The QR scanner opened from the home header's scan button does not ask for the camera permission. On a device where CAMERA has not been granted yet, the preview never starts and the user sees a scanner that scans nothing, with no prompt and no explanation. The scanner should ask for CAMERA as soon as it opens. Once the permission is granted, the preview should start, and a denial should get the same reason and settings dialogs the image picker already shows. The tests should cover this path instead of assuming CAMERA was granted beforehand.

Today SimpleScannerFragment calls mZxingview.synchLifeStart(this) when its view comes up and then relies on CAMERA already being held. The fragment only ever asks for permissions when the user taps the right-hand text view to pick an image. That path calls a private requestPerm() with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE hard-coded, and its PermissionX callback calls openPhoto() when everything is granted. Nothing requests CAMERA. The existing camera test only passes because it grants CAMERA on the shadow application before logging in. On a real device with a fresh install, the scan view opens onto a surface with no camera behind it.

The fix should reuse what the fragment already has, not add a second permission flow. requestPerm already does everything a CAMERA request needs: it shows the reason dialog on denial, points to app settings on a permanent denial, and acts only when allGranted. So I generalise it to take the action to run on full grant plus a varargs list of permissions. The photo button passes this::openPhoto with the two storage permissions. On open, right after synchLifeStart, the fragment calls requestPerm(mZxingview::startSpot, Manifest.permission.CAMERA). That way both paths keep the same rule: a partial grant does nothing. I also update the comment so it names both actions, the preview and the image picker. Calling ActivityCompat directly from the fragment would have been simpler, but it would lose the dialogs and give the two permissions different behaviour.

One edge case is the surface being created before the grant arrives. The scan view should not have opened a camera at that point, and it is probably the later startSpot that opens the camera and starts the preview once the surface exists. I still need to check that startSpot copes with being called both before and after surfaceCreated. If CAMERA is already granted, PermissionX should call back straight away, so the preview starts with no visible prompt. If CAMERA is denied, the scanner stays open with no preview, and the image picker still works.

Because the fragment now asks for CAMERA on every open, the two image-picking tests also hit the CAMERA request. They grant CAMERA along with the storage permissions, so their flow stays the same and they test only the picked-image decoding.

The camera test needs the most work, and I rename it to say that the scanner asks for the camera. It denies CAMERA first, opens the scanner, and fires surfaceCreated on the preview's fake holder. Then it asserts that the view's camera field is still null, so no preview runs before the grant. It reads the shadow activity's last requested permission and checks that the array is exactly CAMERA. It also checks that the next started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS, which confirms a real system request went out. After that it grants CAMERA, calls main.onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED, and idles the main looper so PermissionX's callback can run. Only after those steps does it fetch the camera and assert isPreviewing, and the existing frame-decoding part of the test then runs as before.

This needs imports for assertArrayEquals, PackageManager and ShadowActivity. I also extend the class Javadoc to say that CAMERA is asked for when the scanner opens, so the described job matches what the tests now check.